Logging in, and likewise changing a password, currently sends the password as part of the request URL. The password should travel in a posted form body rather than the address, with the login code still in the query. A test should confirm this.

Right now `login` in `ApiRequests` puts both `loginCode` and `passWord` into the query string of `ApiUrls.loginAppUrl`, then calls `sendRequest` and `request.a().a(0)`. The purpose of that last call is unclear. `changePassword` does the same with `password` and `pass`. I plan to keep `loginCode` and `cssdj` in the URL, collect the password fields into a params map, and route both calls through `executeRequest`. That is probably the existing path that posts form parameters. Just encoding the values differently would leave them in the address, so the fix has to move them into the body.

For the test in `StartTest`, right after the wrong-password attempt I override the stub's `loginApp.action` handler. It records the request method and the `passWord` parameter, and it still replies with code "1" and "用户名或密码错误" so the UI state does not change. I then click login again and assert "POST 654321", which probably matches the password typed earlier. Afterwards I call `AreaA.register(host.server)` to put the normal handlers back, so the correct-password login that follows still works.